The recommendation section adapters in app.click pull their view holders and item listener from scattered packages (app.holder, app.viewholder) and extend a generic layout base. The recommendation code should be self-contained, with its own holders, listener and base adapter, so it can evolve independently.

Right now RecommendScrollSection extends BaseLayoutAdapter and imports HeaderViewHolder and ScrollGridViewHolder from app.holder. Its ItemListener constructor parameter is probably resolved from within app.click or another generic location. Sibling adapters reach into app.holder or app.viewholder depending on the file, which is inconsistent. I want every recommendation adapter to extend a recommendation-specific base, take its holders from app.click.holder and take ItemListener from the recommend package. That gives one clear home for this feature.

For this file, I switch the superclass to RecommendBaseAdapter, repoint the two holder imports to app.click.holder, and import recommend.ItemListener. GridBookAdapter stays in app.holder, since only the holders move. The same edits apply to RecommendListSection, RecommendGridSection, StreamerGridAdapter, TopicStreamerAdapter, RankingAdapter and the other sections. The new base probably has to keep whatever members these classes override from BaseLayoutAdapter, such as getBook and getItemCount, so I still need to check that. A compile of the whole module is the main check. Existing behavior tests for header offsets should still pass unchanged.